Holding the plus or minus buttons on the rope-skipping screen auto-repeats the count or time change. Two things go wrong with this today. Leaving the screen while a button is held, or while the repeat is still winding down, can crash the app, because the repeat keeps trying to reach a screen that is already gone. Releasing and quickly pressing again can leave two repeats running at once, so the value steps at double speed. Holding a button should always give exactly one steady repeat, and leaving the screen mid-press should quietly stop it.

Today the touch handler starts a fresh worker thread on every ACTION_DOWN. It clears the pressed flags, sets the flag for the pressed button (for example addOnePressed), and starts one of AutoIncreaseCountThread, AutoDecreaseCountThread, AutoIncreaseTimeThread or AutoDecreaseTimeThread. Each worker loops while its flag is true. On each pass it sleeps 100 ms and then calls getActivity().runOnUiThread to post one step: increaseCount, decreaseCount, increaseTime or decreaseTime. Nothing tracks the threads once they start. Each one depends only on a shared boolean.

That causes two faults. The first is a crash. getActivity() returns null once the fragment is detached. A worker that wakes from its sleep after the user has left the screen then throws a NullPointerException on a background thread, and that takes the whole process down. The second is duplicated repeats. The flag is the only stop signal, so a quick release and re-press within one sleep interval lets the old thread find the flag true again when it wakes. It carries on next to the new thread, and the value moves twice per tick. The same thing happens when the user goes from add to reduce on the same row: the old thread's flag is cleared, but if the user returns to the first button fast enough it revives.

To fix the second fault I give each worker an identity. Two volatile Thread fields, countThread and timeThread, hold the thread started by the latest DOWN for each row. The count row's add and reduce threads share one field, and so do the time row's. That is intended, since a new press on either button of a row should retire whatever was repeating there before. After each sleep, a worker checks that the matching field still points to itself and breaks if it does not. The fields must be volatile because the UI thread writes them and the workers read them. I could interrupt the old thread instead, or move to a Handler with postDelayed. The sibling sport fragments, though, already use or are getting this same latest-thread check, and keeping all of them on one pattern makes them easier to maintain.

For the crash, I read getActivity() once into a local Activity and break if it is null. Then I call runOnUiThread on that local rather than calling getActivity() a second time. A null check followed by a second getActivity() call could still race with detachment. This needs the android.app.Activity import.

The outer while condition in this file still tests only the pressed flag. The identity check runs after the sleep, so a replaced thread may wake once more before it exits, but it posts nothing. A step that is posted just before detachment can still run on the UI thread. The activity existed when it was posted, so that step should be harmless, but increaseCount and the related methods probably deserve a look to confirm they tolerate views that are gone. I am not changing the release handling or the catch blocks.

A test should press, release and re-press within 100 ms, then check that the value advances by one step per tick and not two. It should also check the same for switching between add and reduce on a row. Finally, it should detach the fragment while a button is held and confirm that the worker ends without an exception.